The message-code constants in the settings dialog's handler have meaningless names (MSG_UNUSED_A through D), so it is hard to tell what each message does or which handler branch it drives. They should be named after their actual purpose so the dialog's message handling is readable and maintainable.

The dialog keeps a set of int message codes starting at 42000, used with a Handler built on DialogMessageCallback. Only MSG_LOGOUT_DONE at 42004 says what it means. The four before it are called MSG_UNUSED_A to D, which suggests they are dead even though they probably drive the version-check flow. That flow shows or hides a version indicator icon, shows an update prompt, and starts a download. I'm naming them MSG_SHOW_VERSION_ICON, MSG_HIDE_VERSION_ICON, MSG_SHOW_UPDATE_DIALOG and MSG_START_DOWNLOAD to match that.

I keep the numeric values 42000–42003 exactly as they are. Anything that sends or compares these codes by value keeps working, and this stays a pure rename with no behavior change. Every reference in this file, including the callback's switch and any sendMessage calls, has to pick up the new names, or the code won't compile. I still need to check that the semantics I'm assigning match what each branch really does. Beyond a successful build, there's no new behavior for a test to pin down.